The PK live video stage fragment no longer builds. The room helper functions it uses, such as mic permission, seat membership, presenter id, guest member map and hall-mode checks, are now receiver-style extensions on PkLiveRoom in a shared package. The app context accessor and the IdUtils call that turns an RTC uid back into a member id have also been renamed. The fragment still imports and calls the old forms. It should compile against the current helpers and keep exactly its present stage, mic-strip, break-rule, magic-emoji and speak-effect behaviour, so the video room keeps working.

Right now the fragment imports a set of free functions from the old pkroom package and calls them with the room as the first argument. Examples are hasMicPermission(it), findMember(it, id), isGuestSeatMember(it, id), getCurrentMemberId(it), getGuestMemberMap(room) and isSingleOrVideoHallMode(it). It imports getAppContext from appcontext. In setVideoSurfaceView it converts the Agora uid to a member id with IdUtils.toIdString. The neighbouring files are moving to the consolidated app.pklive.room package at the same time. PkLiveOperateFragment drops pkext and PkLiveVideoView drops pkroom. MemberStore and MelveRenFragment now use IdUtils.encrypt for the same string-to-member-id direction. This fragment has to follow the same path or it is left pointing at names that no longer exist.

The fix is mechanical. First, point every helper import at app.pklive.room, and take getAppContext from app.InviteDialogGuard. Second, rewrite each call into receiver form, so that hasMicPermission(it) becomes it.hasMicPermission() and findLiveMemberEntry(room, memberId) becomes room.findLiveMemberEntry(memberId). Third, swap toIdString for encrypt, keeping the same arguments. The seatTwoMember property import moves as well. Its uses as videoRoom?.seatTwoMember already read as a property, so they stay as they are. isProcessing still comes from app.melveren and is still called as isProcessing(videoCallLayout), so I leave that call alone.

I could shorten calls like videoRoom?.let { it.hasMicPermission() } to videoRoom?.hasMicPermission(), which the extension form invites. I'm keeping the let wrappers for now so each line differs only in call shape. That makes it easy to check that no condition changed while several files are migrating at once. A later cleanup can collapse them. isMePresenter also calls getCurrentMemberId twice where once would do, but fixing that is outside this change.

The null handling is where a mistake could slip in, so I'm checking each comparison. With a null room, the let still yields null. The == true checks stay false for mic permission, guest seats, host seats, live members and hall modes. The findMember(...) == null branch in the mic-strip tap still treats a null room as "user holds no seat" and requests an audio mic. In the relation-refresh path, the == false on isHostOnMic is only reached when the room is non-null, because videoRoom == null is checked first in the same condition. The memberId == videoRoom?.seatTwoMember?.id test still passes when both sides are null, as the comment there notes. In setVideoSurfaceView, an empty result from encrypt must still cause the early return, together with the null-layout and not-processing cases.

Beyond this file, anything else still importing pkroom or pkext needs moving too. The strict-selection fragment now uses IdUtils.toUid for the reverse direction, and PkLiveVideoView switches hall-mode checks to function calls. I should grep for any remaining toIdString, toIdInt, toId or old-package imports so the build is clean. I also need to confirm that encrypt returns a nullable String, which isNullOrEmpty handles. It probably does, because MemberStore applies ?: "" to the same call.

A test should pin the behaviour, not the call syntax. The bottom audio mic strip is visible only with mic permission. A tap on an empty seat requests "audio" only when findMember finds no current member, and shows the "无法切换麦位~" toast for a seated non-presenter. isMePresenter is false when the presenter id is empty. An apply_type 2 message between two guest seats refreshes the strip's relation line, and one between two host seats re-requests the stage line. setVideoSurfaceView binds nothing for a uid that maps to an empty member id or for a room that is not processing.